Reading a local video's info or trimming a local video leaks file descriptors. The descriptor we pass to the native MP4 code belongs to a ParcelFileDescriptor that nothing holds or closes. Depending on garbage collection, the descriptor either stays open or gets closed behind the native code's back, and StrictMode/CloseGuard reports leaks. Repeated previews or trims could run the process out of descriptors. After reading video info or trimming a local file, the input descriptors should be reliably closed, even when an error occurs, and no leak warnings should appear.

Today `getFd` calls `openFileDescriptor(uri, mode)` and returns only the `.fd` integer. The `ParcelFileDescriptor` itself is dropped right away, so it still owns the descriptor. Nobody closes it explicitly, so it either leaks or gets closed by the object's finalizer at some arbitrary moment, possibly while `getVideoInfo`, `readNrtMetadata` or `trimVideo` are still using that integer. The fix is to make ownership explicit: `getFd` should `detachFd()` so the raw int belongs to the caller. I then need a small helper that closes such an int by adopting it back with `ParcelFileDescriptor.adoptFd` and closing it. Keeping the int-based API is less disruptive than threading `ParcelFileDescriptor` objects through every native-facing call.

`getLocalVideoInfo` uses one fd for three reads, so I wrap those in try/finally and close once at the end. In `trimLocalVideo` I open both descriptors before the call and close the input fd in a finally. I leave the output fd's handling unchanged, as `trimRemoteVideo` does. Whether the trim path closes it later, or whether it now leaks since it is detached, still needs a look. `getFd` can return -1 on failure, so the close helper must skip negative values. What the native side does with -1 stays as it is.

Detaching changes the contract for every caller of `getFd`, including the remote trim path and anything else in this class. Each one now owns what it gets, so I need to check that each either closes its descriptor or hands it to something that does. A test should call `getLocalVideoInfo` and `trimLocalVideo` repeatedly and assert that the process's open-descriptor count stays flat. It should also check that no CloseGuard warnings are logged, that the input fd is closed even when the read or the trim throws, and that a missing file (fd -1) does not crash in the close step.